The Dagger factory for GetUserPostsMediaUseCaseImpl has no constructor or static creation method, so the repository provider it holds is never set and nothing can build the factory. Bindings that need this use case therefore can't get one from the graph. The factory should be constructible from a UserPostMediaRepository provider.

Right now GetUserPostsMediaUseCaseImpl_Factory declares a repositoryProvider field and a get() that calls newInstance(repositoryProvider.get()), but nothing ever assigns that field. The class has no constructor taking a provider and no static create entry point, so there is nothing to wire the repository through. Component code that wants to obtain the use case would probably call a create method, as Dagger factories usually expose one. With neither in place, get() would dereference a null provider.

I'll add a public constructor that takes a Provider<UserPostMediaRepository> and stores it in repositoryProvider. I'll also add a static create that forwards to that constructor, which is the usual factory shape. The field stays non-final to keep the change small. get() and newInstance stay as they are. A test should build the factory through create with a stub provider and check that get() returns an instance built from the stubbed repository.